The example cloud console, when built outside OSGi, should register the simulator and other deployment factories into its mock registry exactly once, even if several consoles are created in one JVM. That way a simulator network can be created, saved, restored and shut down through it, for example from a test.

The constructor calls Activator.registerServicesOutsideOsgi() and casts the default class-loading context to OsgiClassLoadingContextMock. It then registers the simulator, aws-ec2 and jclouds factories only if CloudUtils.loadDeploymentServiceFactory(SimulatorDeploymentService.PROVIDER_ID) returns null. That guard goes through the general loader, not the registry we are about to write into. So whether it yields null when nothing is registered, rather than failing or resolving some other way, needs a look. It probably does not match how register stores entries, which is under DeploymentServiceFactory with a component.name property.

I'll instead ask the registry itself. I'll call getServices for DeploymentServiceFactory with the filter component.name set to the simulator id, and treat an empty result as "not yet registered". The guard then asks exactly what register writes. The Activator now also registers an ssh factory under DeploymentServiceFactory, but with component.name "ssh", so the filter must stay specific to the simulator id. A test should build a CloudConsole and bring up a simulator network. It should round-trip its memento, then shut it down and check it is unreachable.